MessageListObserver sizes its list of missing profile ids through a project helper, `CollectionUtils.sizeOrDefault`. Similar code elsewhere calls the Kotlin standard library for the same job. That helper should be dropped here so this class does not depend on it, and it should use the standard sizing call with the same default of 10.

Right now the observer collects the `MessageListEntity` entries that lack a profile into `missingProfiles`. It then makes an `ArrayList<Long>` of chat ids, with the starting capacity taken from `CollectionUtils.sizeOrDefault(missingProfiles, 10)`, and fills it from `getChatWithId()`. Other classes such as `ProductRes` are moving to `CollectionsKt.collectionSizeOrDefault(list, 10)` for the same sizing idiom, and Kotlin code in the project is moving to stdlib calls like `sort()` and `isBlank()`. So here I swap the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same default.

The stdlib function returns the collection's size when it is a `Collection`, or else the default. `missingProfiles` is a list, so the size is used either way. This only sets the initial capacity, so the ids and their order stay the same. I'm keeping the `ListUtils` import, since it is still needed. A test should check that the ids list matches the missing profiles, in the same order.